The session part of the VPN config is modelled by a class called SessionConfig2, and the numeric suffix is confusing. It should be named plainly as SessionConfig throughout the config pipeline and listener callbacks, so that code reads naturally and existing config JSON keeps parsing.

Today SessionManager implements VpnConfigListener and overrides onSessionConfigChanged(SessionConfig2) as a no-op. The comment explains that sessions take their transport from their own config. Renaming app.vpn.session.SessionConfig2 to SessionConfig means I also update the listener interface, VpnConfig's field and getter, VpnConfigReceiver's local variable, and the override in VpnConfigReceiverTest. Inside SessionManager there is a catch. The new comment points to com.anchorfree.sdk.SessionConfig, which sessions start with, and that class is probably already referenced in this file. Importing app.vpn.session.SessionConfig as well would clash by simple name, and Java has no import aliases.

So I drop the import and write the parameter type fully qualified, rather than keeping the suffix or renaming the SDK type. I also reword the comment so it names the SDK class explicitly, which removes the ambiguity. The Gson serialized names "session_config" and "transport" stay as they are, so stored JSON still deserializes. The receiver test should still record "session " plus the transport when the session config changes.